The teacher tab ViewModel exposes its mutable state holder as a public property whose name starts with an underscore. In Kotlin that prefix normally marks a private backing property, so the name wrongly suggests the holder is internal. It also breaks the naming lint we are cleaning up across the mentorship feature, where the analytics call sites are being aligned to one set of parameter names. I want the property named to our conventions, with every use inside the ViewModel updated. Behaviour must not change: loading, profile, mission, reward and config state should update exactly as they do now.

Today TeacherTabViewModel holds a public `_uiState` MutableStateFlow of TeacherTabUiState, plus `readonlyUiState` built from it with asStateFlow. Every writer uses `_uiState`. That covers the init block that sets isLoading, the collectors for profile info, mentor missions, teacher relations, rewards and config, the StopLoadingIfReady helper and resetUiState. The underscore form is the convention for a private backing field paired with a public read-only view. Here the field has no `private` modifier, so the name does not match how it is declared.

The fix is a pure rename to `uiState`, done everywhere the old name appears in the class. I am keeping the scope to naming, which fits the same cleanup going on in the mentorship analytics calls where the trackClick arguments move to screenName, btnName and args. I am not touching visibility, `readonlyUiState`, or the function names in this pass. Changing those would pull in a wider review of every caller. The ViewModel already offers `readonlyUiState` for read access, so the rename alone resolves the naming complaint.

The main risk is outside the class. Because the property is public, composables, screen code or tests may reference `_uiState` directly, and I still need to search the project and update them in the same change or the build breaks. Inside the class I must catch every site, including the ones inside `with(...)` blocks. There, the receiver is the state value and the assignment target is the flow, so a missed spot would not compile rather than silently misbehave. resetUiState calls update with a lambda that reads `readonlyUiState.value` instead of the lambda argument. Both read the same flow, so I leave that logic alone and only rename the receiver.

The behaviour to preserve is subtle in places. isLoading is set to true before any collector is launched. StopLoadingIfReady clears it only once both loadedTeacherInfo and loadedProfile are true and isLoading is still set. A relation emission with a null teacherInfo leaves the earlier teacher data and the loaded flag as they were, so loading can stay on indefinitely. The config collector falls back to an empty string only for mentorship_register_tips. The other three tips stay null when their keys are missing.

Tests should pin these down so the rename is provably inert. With fake repositories, loading should stay true after only the profile emits and turn false after a non-null teacherInfo also arrives. A null teacherInfo emission should not flip loadedTeacherInfo. resetUiState should clear rewardDialog and leave every other field equal. A config map without keys should yield an empty register tip and null for the rest. Any test that previously touched `_uiState` needs updating to the new name.